New contacts always end up in the local address book on the device, even after a CardDAV address book has been set up in the settings and chosen as the place to save new contacts. They should be created in that chosen address book and sent to its server, so they appear on the user's other devices. When nothing is chosen, they should still be saved on the device.

Right now, when a contact being saved has no friendList, ContactNewOrEditViewModel adds it to core.defaultFriendList and logs "created". That ignores the settings preference corePreferences.friendListInWhichStoreNewContacts, which the CardDAV form's "save new contacts in this list" switch probably sets. I'll look the list up among core.friendsLists by displayName, and only when the stored name is non-empty. If no list matches, I fall back to the default list. Matching on the display name is the only link the preference gives me. If two lists share a name, firstOrNull takes the first one, which is acceptable. The log should name the list the contact went into.

Adding a friend to a CardDAV list doesn't push it to the server by itself. So when the chosen list's type is CardDAV, I'll call synchronizeFriendsFromServer afterwards, which I expect to upload the pending contact as well. That needs a check. Edits to existing contacts keep using contact.done(). The test should set up a CardDAV address book flagged for new contacts and create a contact. It should then check that the server receives it, that it sits in the "Work" list, and that the default list stays empty.